AppOpenAdManager hooks into the app-wide lifecycle through unclear names, F_2 and u_2, and an opaque call chain. Readers cannot tell what it observes or whether it is registered correctly. It should use the standard AndroidX process-lifecycle API so the intent is obvious and maintainable.

Today the manager implements u_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks, then calls F_2.s.p.a(this), then starts loadAd(). What F_2, s, p and a mean is unclear from these lines. From how they are used, F_2.s.p is probably the process-wide lifecycle and a is its add-observer call. I will name that directly. The class will implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The constructor's order stays the same: activity callbacks first, then the observer, then loading. That keeps the comment true that loading starts before any activity can be destroyed. AndroidX's addObserver probably has to run on the main thread, so I should check where the App constructs the manager.

Other code that names F_2 has to move too. The start test currently reads the observer list through F_2.s.p.observers. It will read it from ProcessLifecycleOwner.get().observers instead. The test should keep pinning two things: the last registered observer is this AppOpenAdManager, and its appOpenAd is non-null after startup.